FloatLinkEventView depends on a util.MathUtils helper only to clamp the dragged window's y position at zero. That dependency is being dropped, and it probably does not resolve in the current build. The view should compile and keep its drag behavior without relying on that helper.

While the floating link view is being dragged, it moves its window by the change in raw Y since the last event. It clamps the new y so it never goes below 0, which keeps the window from going above the top. After that it calls updateViewLayout and records lastRawY. The clamp is the only place MathUtils.max is used, and it takes two Ints. Kotlin's standard library already has kotlin.math.max with an Int overload, so the simplest fix is to import that and call it directly. I don't want to rewrite the clamp with coerceAtLeast or an if, because that would change more than this fix needs to.

I need to confirm that nothing else in this file still refers to MathUtils. The arithmetic stays as it is: (event.rawY - lastRawY) is still truncated with toInt(). A test should check that a drag that would push y below zero leaves y at 0, and that a positive delta moves y by the truncated amount.